The font-style wrapper type is still called `at0`, a name that says nothing about what it holds. Code that builds italic text, such as the example line on the words screen, is therefore hard to read. It should carry a descriptive name everywhere it is used, with no change in behaviour.

Today the words screen renders the example field in guillemets. It copies the body text style through `me3.a`, passing `at0.a(1)` as the font style, and draws it on at most one line. The comment above that block also refers to `at0.a(1)`. The type wraps an int style value: LayoutUtils2 reads `style.a` and falls back to 0 when the style is null. Nothing in the name `at0` tells a reader that the argument is what makes the example italic, and that is the whole problem.

I'm renaming the type to `FontStyleBox`, which fits its role as a boxed font-style value. I'm not adding a named constant for the italic value, because that would be a second change. I'll update every reference: the call and comment here, the `spans.d` resolution in LayoutUtils2, and probably other users that still need a look. Behaviour must stay identical. A test should check that the example still renders italic and that a null style still resolves to 0.